The fading-edge modifier builds its gradients through unclear single-letter calls such as Brush.c, Brush.s, Color.s() and Color.w(). Nobody can tell which gradient direction or colours it draws without chasing each call. The calls should use the standard Compose gradient and colour names instead, with the drawn result left exactly as it is today.

Today fadingEdge draws a start fade when listState.a() and fadeStart both hold, and an end fade when listState.d() and fadeEnd both hold. Each fade picks between two brush builders depending on vertical and passes a two-colour list. Across the project the same opaque accessors show up, and they map consistently: Color.s() is Color.Transparent, Color.w() is Color.White, and Brush.s is Brush.verticalGradient. So Brush.c is probably Brush.horizontalGradient. I keep that mapping exactly. When vertical is true the code goes on using horizontalGradient, and otherwise verticalGradient. The offsets stay tied to size.width: width minus length up to width for the start fade, and 0 up to length for the end fade. The start fade keeps Transparent-to-White, and the end fade keeps the reverse.

This is a renaming task, not a redesign. Whether the orientation pairing and the width-based offsets are really right for both directions still needs a separate look. The listState.a() and listState.d() calls stay as they are, because I can't confirm from here what they resolve to. The other files get the same treatment: Alignment, ContentScale, FontWeight, TextAlign and the colour constants. A screenshot test for both orientations, with each edge enabled, should pin down that the rendering does not change.